The screen for adding media-server shares has two problems. It relies on storage and SDK-level helpers that only the vendor firmware provides, so it cannot be built or run on a stock Android platform, and it cannot be tested under Robolectric. It also shows every folder as unselected whenever the user opens a listing, even folders that are already shared, so users cannot see what they have shared. The screen should work against the standard Android APIs and should mark folders that are already shared each time a listing appears.

Right now the storage path constants are fixed when the class loads, using `Utils.getSDKVersion() >= 17`. They pick the /storage layout on 4.2 and later and the /mnt layout on older levels. `isSdcardExists` asks `Environment.getExternalStorage2State()` whether the second storage is mounted. That method is not part of the stock Android `Environment` class, so it probably comes from the vendor's platform build. `Utils.getSDKVersion()` is probably a project or vendor wrapper around the SDK level. Because of both, the activity is tied to one firmware, and a test on stock Android cannot even load it.

The SDK level is easy to fix. `Build.VERSION.SDK_INT` gives the same number, so every constant keeps its `>= 17` split and its paths. For the SD card check I use `Environment.getExternalStorageState(new File(SD_PATH))`, which asks about the SD card path directly instead of an unnamed "second" storage. The rest of the logic stays the same: the state must start with `MEDIA_MOUNTED`, and SD_PATH must exist as a directory. There are two edge cases to watch. First, that overload exists only from API 21, yet the constants still handle levels below 17, so the minimum SDK this code is built for needs a look. Second, for a path the platform does not know as a volume, the call probably reports an unknown state rather than mounted. If so, the SD card is treated as absent, which is the safe reading, but on the real box it needs checking that SD_PATH is the volume root the platform reports.

The second problem is in `displayView`. It rebuilds both adapters from `curPath` with fresh maps, and every map starts with `item_sel` unselected. So once the user navigates, nothing shows as shared, whatever `MediaGate.DirList` holds. I could keep a separate selection state in the adapter. It is simpler to decorate the data where the list is built: take `getListData()`, and for each item whose `file_path` is in `DirList`, set `item_sel` to `R.drawable.item_img_sel`. That goes for the root device list too, so the comment on `getDeviceList` should say that it starts unselected and that `displayView` marks the shared entries.

The custom `UPNPAdapter` can go. The three keys already map straight onto three views, which is exactly what `SimpleAdapter` does, and a stock adapter is one less project class this screen needs. `updateView` casts the grid adapter to `BaseAdapter` to call `notifyDataSetChanged`. `SimpleAdapter` is a `BaseAdapter`, so that still holds, and I only need to update its comment.

The `DirList` check uses `contains`, which means exact string equality. A share saved with a trailing slash, or under the /mnt form of a path while the screen lists the /storage form, will not be marked. The new `pathTransferForJB` helper may matter where shares are recorded, but that code still needs a look. I am not converting paths here. Shares whose storage is unplugged are simply not in the listing, so they cannot be marked, and that is fine.

A Robolectric test should start the add-share screen on a stock SDK, which the vendor calls prevented before. It should put a folder's path in `DirList`, open its parent, and check that exactly that entry's `item_sel` is `item_img_sel` while its siblings stay unselected. It should also check that the mark is still there after navigating away and back. If feasible, it should cover `isSdcardExists` returning false when SD_PATH is missing.